Coroutine launches across the app, including the merge action in this file, go through an opaque helper, ug.e_2.c, called with a null context and a magic flag value of 3. Readers cannot tell what context or start mode is used. Each launch should state its scope, context and start mode plainly, with behaviour unchanged.

Today, when a selection exists, the merge action starts MergeSelectedKt.mergeSelected in the view model scope by calling ug.e_2.c with the scope, null, the lambda and 3. The 3 probably marks the context and start arguments as defaulted, so null stands in for "use the default". The result is launch with an empty context and default start, but nothing in the call says so. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match those defaults. I am not keeping a thin wrapper, because that would only move the unclear helper somewhere else. This needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The same replacement goes into the other launch sites: rename, move, pull-refresh, label add/rename/delete and photo pick. That keeps the call style consistent. Behaviour must not change. The launch is still not awaited, and sortMode still resets to NONE right away. An empty category set still reaches the launch as before. A test should check that a non-empty selection launches exactly one merge with a copy of the selection, and that the mode resets whatever the merge outcome.